In the advisory list screen, the NIC advisories come back from the server, but the list stays empty. The recycler view gets a layout and is made visible, yet no rows ever appear. Farmers who open this screen see nothing even though advisories exist. The NIC advisories should show up as rows in the advisory list once they load.

Right now setNICAdvisoryListAdapter in AdvisoryListFragmentOld30122022 takes the loaded List<NICAdvisoryModel>. It gives recycler_advisory_list a vertical LinearLayoutManager, sets fixed size and makes the view visible. It never attaches an adapter, and its own doc comment says so. That is why the screen stays blank: a RecyclerView with no adapter draws nothing, whatever cList holds. The fix belongs in this method, since it already receives the list and owns the recycler view. The companion adapter for this fragment is NICApiAdvisoryAdapterOld30122022. The other adapters imported here (zone, weather factor, tab, advisory list) are for other data shapes. So I'll build that adapter from getActivity(), cList and appPreferences, set it on the recycler view, and call notifyDataSetChanged. I'll also update the doc comment to match.

The new class needs an import. The body sits inside an existing guard whose condition I should re-check. I'll leave its edge-case handling alone and only fill in the missing wiring. A test should load NIC advisories from the stub server, then assert that the recycler view shows their text, not just that it is visible.